When the chat wallpaper / theme dialog recomposes on its own (after a state change inside it), it comes back as a confirm dialog instead of the theme screen. The user loses the wallpaper picker mid-interaction. On recomposition the same wallpaper dialog should reappear with its arguments intact.

The first case of the restart lambda in SelectionFieldDialog re-invokes ComposeHelpers.ConfirmDialog with its stored enabled, flag, valueSupplier, title, value and callback. Whatever first called this lambda was the wallpaper dialog, so a restart swaps in a different composable. That explains the theme screen turning into a confirm dialog. The fix is to restart into ComposeHelpers.WallpaperDialog with the same captured fields, in the order it takes them: visible, isDark, onDismiss, themeColor, wallpaperUri, onUpdate. WallpaperDialog types onDismiss as w6.a_2, so valueSupplier needs a cast to w6.a_2. callback is already cast to GroupEditHandler, which matches onUpdate.

I keep the flags | 1 passed through updateChangedFlags unchanged, because the restart path expects that form. The default branch stays as it is. The positional mapping matters: title must land in themeColor and value in wallpaperUri, or a picked wallpaper would go to onUpdate with the wrong colour. A test should force a restart of the dialog and check two things: the theme content is still visible, and a picked wallpaper reaches the handler together with the current colour.